Across the shop screens, view lookups are littered with explicit casts. In the cart screen and the related product, shop-list, shop-tab and buy-now screens, code writes things like `(LinearLayout) $(id)` or `(ImageView) holder.getView(id)`, often only to call setVisibility. These casts are noisy, tie the code to the concrete layout type for no reason, and leave imports that exist only for them. The goal is cleaner lookups with no change in behaviour.

In the cart screen, the `iv_checked` image is fetched with an `(ImageView)` cast on `holder.getView`. In the data callback, `layout_nodata` and `bottom_layout` are each cast to `LinearLayout` only to call setVisibility. That method belongs to View, so those casts do nothing except require the `android.widget.LinearLayout` import. The sibling screens have the same pattern. My reading is that `$(...)` and `CommonViewHolder.getView` can now infer the return type from the assignment target, which is probably a generic `<T extends View>` signature. I still need to check that, because dropping a cast from an assignment like `final ImageView ivcheck = holder.getView(...)` only compiles if the method is generic.

I'll drop the cast wherever the result goes into a typed variable or field, or wherever only View methods are called on it. Where a subclass method is called on an inline result, the cast has to stay, because type inference doesn't reach a method call on the result. Examples are `setLabel` and `setText` on `ItemButton` in the product screen. Once the casts are gone, unused imports like `LinearLayout` in the cart screen can go too. The one risk is that a wrong target type now fails at runtime instead of at the cast site, which is effectively the same behaviour as before. Nothing in behaviour changes, so a build plus a manual pass confirms it. That pass should show the cart's empty state and bottom bar toggling correctly when the list is empty and when it is non-empty, and the checkbox selection still working.